The forecast loaders in app.forecast, starting with the one that loads every stored charge model, reference helper types that do not resolve against the libraries the app builds with. These include kt.StdlibHelpers, sql.SqlQuery, dbutil.CursorHelper and coroutines.SuspendLambda. The model loader also builds ChargeModelRecord objects and reads a DAO field name that the repository probably does not have. The module therefore does not compile. The loaders should build against the real Kotlin coroutine runtime and Room, and return the app's actual charge model type. Query text, ordering and column handling must stay the same.

LoadChargeModels is a suspend lambda. Its invokeSuspend first rethrows a failed resume result. It then takes the ChargeModelDao from the repository and acquires a query with zero placeholders for "SELECT * FROM charge_model ORDER BY sample_time". It asserts that it is not on the main thread and resolves the five columns sample_time, factor_a, factor_b, factor_c and proximity, throwing if any is missing. It then walks the cursor and adds one record per row to a list presized to the row count. A finally block closes the cursor and releases the query. None of that logic is wrong. What is wrong is the surrounding vocabulary. Packages such as kt, continuations, functions, concurrency, sql and dbutil are not what the project's Kotlin and Room dependencies provide, so none of these names resolve.

The fix is to point each reference at the real type. That means kotlin.ResultKt for throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The one change that is more than a rename is the query factory. The current call passes the placeholder count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only swapped the class name, the call would not type-check. So I have to reorder the arguments and keep the count at 0, because this SQL has nothing to bind. The existing comment about the 0 stays accurate.

Two names also change. The row type becomes ChargeModel, built with the same five values in the same order: sampleTime, factorA, factorB, factorC and proximity. The DAO is read through repository.statusDao rather than modelDao. I'll probably still check that field's declaration in ChargeRepository to confirm it is typed as ChargeModelDao, because the local variable keeps that type. The class comment still describes the result as ChargeModelRecord, and that wording likely wants a look as well.

The sibling loaders get the same treatment. LoadRecentForecasts needs the argument swap with a count of 0. LoadRecentCharging needs the swap with a count of 1, its comment updated to say the count is now the second argument, and its DAO read through chargeDao. ForecastRefreshJob needs real Continuation, SuspendLambda and Result types in place of its unclear single-letter ones. I am deliberately not restructuring these into Room-generated DAO methods. The goal is compilation with identical behaviour, and the manual cursor loops already match the schema. Proximity is still read with getDouble without a null check, and I leave that as it is.

A test should pin down several things. Rows come back ordered by sample_time as ChargeModel instances whose five fields equal the stored columns. An empty table yields an empty list. A table missing one of the five columns throws before any row is read. Finally, the cursor is closed and the query released even when a read throws. An equivalent check on the charging loader would confirm that binding the single placeholder still filters strictly on time > since.